The single-step rotation methods in Transform5D (fastrotXY through fastrotUV) take an int parameter named deg. The name suggests an angle in degrees, but the methods never use it that way. Each call turns one fixed delta step, and the argument only chooses the direction: above 0 turns forward, 0 or below turns back. Callers reading the signature could pass an angle and expect it to be honored. The parameter name and the doc comments should make clear that only the sign matters. This should match the same methods in the 3D, 4D and 6D transform classes, so the API reads the same in every dimension.

Each fastrot method in Transform5D builds a temp array the length of the point and branches on one test, deg > 0. The forward branch uses the precomputed Global.cosdelta and Global.sindelta. For the chosen plane, the first axis gets x·cos − y·sin, the second gets x·sin + y·cos, and every other coordinate is copied through. The else branch turns the other way. The magnitude of the int is never read. The only thing that reaches the math is whether it is strictly positive.

The problem is naming. A parameter called deg says "degrees", and a caller could reasonably pass 5 expecting a five-degree turn. They would get exactly one delta step, the same as passing 1. The doc comments already describe the real behaviour ("deg above 0 turns forward, and 0 or below turns back"), but the name pulls against them. Renaming the parameter to sign makes the signature match what the code does. Java parameter names are not part of the call-site contract, so callers compile unchanged.

I could instead make the methods honor the magnitude, either by looping that many steps or by computing trig for an arbitrary angle. That changes behaviour, though. It would also defeat the point of the fast path, which exists to reuse precomputed trig, and these classes probably have separate general rotation methods for arbitrary angles anyway. Switching to a boolean or an enum would be cleaner for direction, but it would break every caller across all the dimension classes. The rename is the smallest change that removes the misleading reading.

The edge case worth keeping explicit is zero. Zero is not a "no rotation" value here. It falls into the else branch and turns backward, exactly like a negative value. The comments keep saying "0 or below turns back" so nobody reads a sign-like parameter as three-way. I am not changing that behaviour, only documenting it under the new name. Negative values of any size also give one backward step.

This has to be done consistently across all ten 5D planes, XY, XZ, XU, XV, YZ, YU, YV, ZU, ZV and UV. Each one gets the parameter rename, the renamed use in its if condition, and the updated comment. The same rename is going into Transform3D, Transform4D and Transform6D so the family stays uniform. The 6D XY comment needs rewording in particular, because "the sign of deg matters" turns awkward once the parameter itself is called sign. I should also search for any other references to deg inside these method bodies, though the conditional appears to be the only use.

Behaviour should not move, so a test should pin that down. For each plane, a call with 1 and a call with a large positive value like 90 should give identical results, and -1, -90 and 0 should all give the same backward step. Applying one forward step and then one backward step to a point should return it within floating-point tolerance. The 6D comment gives a concrete check: with delta .4, (1,0,...) rotated in XY comes out near (0.99998, 0.00698,...). The analogous 5D check would confirm the untouched axes are copied exactly.